The picture viewer binding exposes its back button, image, share button and delete button under generic names: firstImageView, secondImageView, firstTextView and secondTextView. These names don't say which view is which. The binding should name each view by its role, consistent with the other screens, so activity code reads clearly and is harder to wire wrongly.

Right now ActivitySeePicBinding holds four public final fields with positional names. Inside SeePicActivity, nothing but call order tells me that firstImageView is the back arrow and secondImageView is where Glide loads sFilePath. I'm renaming them to ivBack, ivImage, tvShare and tvDelete. That matches the iv/tv prefix already used in the filter, crop, graffiti and pendant bindings. The constructor parameters get renamed in the same order, so the argument positions stay as they are. The super call is untouched: it still passes zero observed fields and the Object cast.

Positional names are the underlying problem, and ActivitySeeVideoBinding has the same issue with imageView, firstTextView and secondTextView. I'll rename those to ivBack, tvShare and tvDelete too, and update both activities' initView and initData. The binding fields come from view ids, so the layout XML ids probably have to change to match. Any click handler that switches on view ids also needs checking. A test should confirm that the back, share and delete clicks still reach their handlers and that the picture loads into ivImage.